CourseGroupsFragment still imports Lazy, LazyThreadSafetyMode and a lazy helper from an odd package named li. It should use the standard Kotlin library types instead, like the other screens being cleaned up. That keeps the code readable, consistent and buildable against the real Kotlin runtime.

Today the constructor sets up viewModel through LazyKt__LazyJVMKt.lazy with LazyThreadSafetyMode.NONE and a CourseGroupsFragment$ViewModelProvider, which receives an owner producer that points at the hosting activity. All three types come from the package li, whose purpose is unclear. Other fragments and activities are moving the same lazy setup onto kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I want this file to match them. The public entry point is LazyKt.lazy, so I call that rather than the file-internal facade class name.

Behaviour should stay the same. The mode is still NONE, the provider arguments stay as they are, and the view model is still shared with the activity. What still needs a look is whether CourseGroupsFragment$ViewModelProvider implements kotlin.jvm.functions.Function0 rather than a li-era interface, and whether the viewModel field's declared type resolves to kotlin.Lazy. A simple test should check that the fragment's view model is the same instance as the activity's.